The timing constants in the quiz screen are named after numbers that do not match their values. For example, time_3000 holds 2500 ms and time_1000 holds 600 ms, and a comment has to warn readers to ignore the names. This makes the answer, banner and dot-fly timing hard to follow and easy to break when someone tunes a delay. I want every constant's name to state the duration it actually holds, and the warning comment to go away. Nothing should change at runtime: every timer, tick interval and animation must keep exactly its current duration, including the motorola-specific intervals.

Right now the fragment keeps a block of private static ints that drive the CountDownTimers, the postDelayed waits, the banner fade and the dot-fly move duration. The names and values disagree in almost every case. time_1400 is 1000, time_1500 is 1100, time_1000 is 600, time_2000 is 1600, time_1900 is 1500, time_3900 is 1400, time_3000 is 2500, time_4000 is 1500, time_990 is 590, time_900 is 500, time_400 is 300, and time_390 is 290. The doc comment on these fields tells readers to go by the value, not the name. The inline comments describe real durations like "1600 ms" and "600 ms" next to calls that say time_2000 and time_1000. That mismatch is the whole problem.

I could change the values to match the names, but that would slow every animation and wait, and it would change the timeline. The comments work that timeline out carefully: the next question appears about 4000 ms after the tap, and the hide/reveal chain has to end before the 2500 ms wait. So I rename instead and keep every value. I also considered inlining the literals, but the constants group the tunable timings in one place. Keeping them as fields costs nothing.

Two values collide. 1500 is used both as the tick of the "Question N" banner timer (paired with a 1600 total) and as the total of the post-answer banner timer. 500 is used both as the tick of the 600 ms reveal timer and by the existing time_500. These play different roles, and someone may want to tune them separately. So I give the duplicates a role suffix rather than merging them: time_1500_tick and time_1500_banner, and time_500_tick next to the untouched time_500. time_200, time_190 and time_490 already match their values and stay as they are.

The real hazard is that several new names are old names with a different meaning. time_1000, time_1400 and time_1500-style names are all being reused. time_1400 used to mean 1000 and will mean 1400. time_1000 used to mean 600 and will mean 1000. A missed usage will not fail to compile; it will silently pick up the wrong duration. So I map every call site from its old value, not its old name, in a single pass. The motorola branches need special care. The answer-scale fallback currently reads time_1400 (1000) and must become time_1000. The banner fallback reads time_3900 (1400) and must become time_1400. time_990 becomes time_590. The postDelayed waits become time_1600 and time_2500. The fade animator and setMoveDuration in the fly helper become time_600. I also update the doc comment on onFadeObjAnimButtonClicked so it names time_600, and I drop the "go by the value" warning.

Beyond what is listed, any other place in the file that reads one of these fields still needs a look. This matters most for the reused names, which the compiler will not flag. I will search for each old identifier before and after renaming.

This is meant to change no behaviour, so a test should pin down durations, not names. Per call site, the total and tick of each CountDownTimer, the two postDelayed delays, and the animator durations should equal what they were: 1600/1500, 1500 with a 1500 or 1400 tick, 600 with a 600 or 590 tick, 1100 with a 1100 or 1000 tick, 600/500, 300/290, and 600 for the fade and the fly. It should cover both the default and the motorola manufacturer path.